The shop-listing screen for tyre repair shops (FindTyreRepairActivity) calls its event bus and Glide through short, unclear names: classes like c_2, i and h, and methods like a, d and f. Nobody can tell from reading it what registers for events, which annotation marks the TireModel handler, or which image option is the placeholder and which is the error image. That makes it hard to maintain and out of step with sibling screens being cleaned up the same way. The screen should read in terms of the libraries' public API, with exactly the same behaviour.

Right now this activity registers itself on the event bus in onCreate through `c_2.b().d(this)` and unregisters in onDestroy through `c_2.b().f(this)`. The TireModel handler, which reacts only to code 999 and resets the brand filter on an empty name, is marked with an annotation called `i`. The image options field has type `h` and is built with chained `a` and `d` calls. Each row loads its picture through `Glide.a(...).a(...).a(...).a(...)`. The `ThreadMode` import already comes from org.greenrobot.eventbus and `Glide` from com.bumptech.glide, so the libraries are clear. Only the names used to reach them are unreadable.

What I want is for every one of these calls to use the name the library actually documents. `c_2.b()` becomes `EventBus.getDefault()`, `d` becomes `register`, `f` becomes `unregister`, and `@i` becomes `@Subscribe`. For the image options, `h` is Glide's `RequestOptions`. The first `a(int)` is `placeholder`, `d(int)` is `error`, and `a(transformation)` is `transform`. The existing comment already says placeholder and error share one resource, so that reading fits. The `i2.a_2.a_3` object built with 300 and then flagged true is `DrawableCrossFadeFactory.Builder`, so its calls become `setCrossFadeEnabled(true)` and `build()`. In the adapter, `Glide.a(mActivity)` is `with`, then `load`, `apply` and `into`.

I could wrap these calls in small helper methods to hide the unclear names. That would only add another layer, while the sibling screens (FindRepairThreeActivity, FindPairtsActivity, MessageManageActivity) are moving straight to the library API. Using the same names everywhere keeps the screens consistent, lets Glide and EventBus docs apply directly, and leaves nothing project-specific to learn. `ConfirmDialogListener` is also imported from `listener` now rather than `callback`, matching the other screens. `LocationCallback` still stays in `callback`. I still need to check that the interface really lives in the `listener` package across the project so every importer compiles.

The mapping has to be exact, because swapping placeholder and error would go unnoticed here: both use 2131231686. In FindPairtsActivity and FindRepairThreeActivity, where the same pattern appears, a swap would not show up either. The order of transform versus placeholder in the chain does not matter for the result. I keep the existing cast on the `RequestOptions` chain as it is, since it does no harm. The cross-fade builder's `build()` result is still thrown away after this, as it is today. I am not changing behaviour here, but that unused factory deserves its own look later.

The annotation change matters beyond reading. Greenrobot EventBus finds subscriber methods by `@Subscribe`, and probably refuses to register a class that has none. So the handler's annotation and the `register` call have to move together, or onCreate will fail. The method named `EventBus` taking a TireModel now sits beside the `EventBus` class import. Java tells a method name apart from a type name, so that compiles. Renaming the method is outside this cleanup.

A test should check that the activity registers in onCreate and unregisters in onDestroy. It should also check that posting a TireModel with code 999 and an empty name resets the brand filter, while other codes are ignored. On the image side, a row with images should load `IP.IP_IMAGE` plus the first name. A row without images should load the resource id directly, and both should use the same options. A build of all affected files should confirm the `ConfirmDialogListener` import resolves.